The CMake executable tool class has a handful of small readability problems. A redundant non-null assertion sits on a value the compiler already knows is non-null. Some parameters and locals have vague or misleading names: a tool-kind parameter is called `execTool`, a lambda is called `fun1`, and a parsed version string is called `s`. There are also one-use temporaries that add nothing. I want these cleaned up so the code reads clearly and produces no compiler warnings. Behaviour must not change at all: the same versions are parsed and checked, the same paths are resolved, and the same log messages are emitted.

In `readVersion`, the local `versionLines` comes from `getVersionLines()`. The debug branch runs only when `LOG.isDebugEnabled()` holds and `versionLines != null`. Kotlin smart-casts the local to non-null inside that branch, so the `!!` on `versionLines[0]` does nothing except draw a warning. Dropping it changes nothing at runtime. The only question is whether the value is a stable local, and it is a `val`, so the smart cast applies.

Several names do not say what they hold. In the debug-protocol getter, the parsed version string is called `s` and then passed to `parseToolVersion`. Calling it `version` makes the flow obvious. In the companion, `getBundledCMakeToolBinary` and `hasBundledTool` take a `CMakeExecutableTool.ToolKind` but name it `execTool`, which sounds like a tool instance rather than a kind. `toolKind` matches the type. The private `doWithToolchainCMake` calls its lambda `fun1`, while the sibling helper just above already uses `function`. Using `function` in both makes them line up. These parameters are only renamed, so positional callers are unaffected. Java has no named arguments, so Java callers of `getBundledCMakeToolBinary` see no difference either. Kotlin callers could pass named arguments, though. I need to search for any call that writes `execTool =` against either public function before renaming. If I find one, I update it. The lambda name in the private helper only matters inside the file.

Two one-use temporaries can be inlined. In the version-parsing function, `val matched = matcher.find()` followed by `if (!matched)` becomes `if (!matcher.find())`. The key point is that `find()` is still called exactly once, before the later code that reads groups from the matcher. The matcher's state is therefore identical. Inlining it into the condition does not add or drop a call. In `checkVersion`, the local `parseToolVersion` shadows the function of the same name, which is confusing. Putting `parseToolVersion(version).versionNumber` straight into the `CPPToolchainsUtil.checkVersion` call removes the shadowing. The call now runs after the other arguments rather than before them, and it stays the last argument. The existing comments explaining `find()` and the bundled-major bound stay where they are, next to the code they describe.

I consider broader cleanup and leave it out. One option is to merge the two nearly identical `doWith...CMake` helpers. Another is to turn the `if (cmake == null) null else function(cmake)` pattern into `cmake?.let(function)`. Both are reasonable, but the first changes structure and the second is a stylistic shift in code I'm not otherwise touching. I keep this to naming, the redundant assertion and the trivial inlines, so the review stays easy and behaviour is plainly unchanged.

Edge cases are minimal. If `getVersionLines()` returns null, `readVersion` still skips logging and passes null to `parseVersionLines`, exactly as before. If the header has no version text, the warning `Couldn't find CMake version in header` is still logged and null returned. The Cygwin branch of the debug protocol getter is untouched.

There is no new behaviour to test. The existing tests around version parsing and `checkVersion` should keep passing unchanged. That means version text found mid-line, the null result on an unparseable header, and the min, max and bundled-major bounds. If there is no coverage of `parseVersionLines` finding a version that does not start the line, a small case there would guard the inlined `find()` call.